The offline branch of the cancel click handler uses unclear local names, `v1` and `ViewGroup2`, for the activity's content view and its first child. The second name reads like a type. Rename them so the code reads clearly and matches the sibling schedule menu listeners. Behaviour must not change.

When there is no connection, `CancelClickListener` looks up `android.R.id.content` on the adapter's activity and casts it to a ViewGroup. It takes the first child of that view and passes it to `helper.showToast` together with the `internet_err` string. The logic is fine. The locals are the trouble: `v1` says nothing, and `ViewGroup2` is capitalised like a class name and shares its stem with the `ViewGroup` type. That makes the line harder to read. I'll call the first `contentView` and the child `viewGroup`, which is what the bookmark listener already uses for the child.

The same block appears in the take-note, set-reminder and set-bookmark listeners, so I'm renaming there too to keep all four consistent. Pulling the block into a shared helper is tempting, but it would widen a pure rename into a restructuring, so I'm leaving that for later. The casts, `getChildAt(0)`, and the string resource stay exactly as they are. Nothing new needs testing beyond a compile and confirming the offline toast still appears.